When a comment that already has a video is loaded and then saved again through the app's normal mapping path, the video content disappears from the stored comment. Re-saving a comment should keep all of its media, videos and frames included. Otherwise, editing or refreshing a comment silently loses attachments.

The domain-to-remote mapping of media goes through mapMediaContent. It copies only IMAGE, ANIMATION and PREVIEW_LINK contents into the remote content set, and its doc comment says outright that VIDEO and FRAME are not copied. A comment read from the database with toDomain and written back with toEntity therefore loses its video and frame entries. I plan to widen that filter to include VIDEO and FRAME and to update the doc comment to match. I'm not adding a separate mapping step because the existing one already converts each content with toRemote. I still need to check whether VIDEO and FRAME were skipped on purpose, for example because another step adds them, which would mean they could now appear twice. Since the target is a MutableSet, exact duplicates would probably collapse anyway.

The test in CommentDatabaseTest pins down the full round trip. It inserts a comment with a text content and a video, reads it back, converts it with toDomain and toEntity, saves it with upsert, and then asserts that the original video ContentRemote is still in the stored content. That requires equal id, type and url after the trip.